On the hospital details screen, tapping comment or share before the hospital details have loaded either crashes or opens the comment screen with no hospital data. Such early taps should do nothing, and the screen should still show the details normally once they arrive.

Today the share click handler in HospDetailsActivity reads hospital.getHospitalLevel() right away, so a tap before the request returns hits a null hospital. The comment handler only checks DoubleClickUtils.isFastClick() and then builds a PubCommentActivity intent from the hospital name, so it can launch with nothing loaded. The like case under giveLieLayout has the same gap. I'll add an early return when hospital is null, and for comment also when hospList is empty. That is simpler than disabling the views and re-enabling them in the load callback. While I'm there, the unlike branch compares the old hospital.getLikenumInt() against 10000 instead of the decremented likeNum, and the night view fields should be cleared after removal.

The test opens the activity with id "1", clicks commentLayout and home_more at once, then waits until the description text appears, so the screen must survive and still load. It then drains the started activities and asserts that each has no component. The only ones expected are BaseActivity's permission requests, probably implicit intents, and no PubCommentActivity or share target should appear.